The UI test helpers for signing in, calling the API, reading visible texts, clicking, typing and waiting live in a futures-specific support object inside the contract package. Other modules' tests cannot use them without copying them. These generic helpers should be available from a shared test support location in the app module so every feature's Robolectric tests can use the same code. When a label appears more than once on screen, the tests should say which match they mean, so a click hits the visible dialog button and not an older copy underneath.

Today every contract test imports some of `call`, `click`, `signIn`, `texts`, `type` and `waitUntil` from `FuturesTestSupport`, next to the futures-only helpers `futuresTab`, `openLong`, `fundFutures`, `positions`, `typeInto` and `clickNear`. The first group has nothing to do with futures. It drives the app session, the API and the view tree. Because it sits in the contract package, any other feature that wants similar tests either has to depend on contract test code or write the helpers again. I want those generic helpers to live in a shared `TestSupport` object under `com.priretia.mvvmhabit.app`, and `FuturesTestSupport` should keep only what is truly futures-specific.

While moving `click`, I want to settle an ambiguity in how it picks a view. Several flows show the same label twice. In the close-all test the dialog title repeats "Close all position", and the wait condition checks that the count reaches 2. "Confirm" can also exist both in an order sheet and in a dialog stacked on top of it. I don't want a shared helper to quietly guess. I'll give it an explicit `last` flag, and every call site in these tests will pass `last = true`, because the target is always the newest or topmost match. That flag name is the one callers use. Whether its default should be first-match or something stricter still needs a look when I write the shared version. Whatever I choose must not change the behaviour of tests that currently pass.

The other changes follow from this. Each test file switches its generic imports to `com.priretia.mvvmhabit.app.TestSupport` and keeps its futures imports from `FuturesTestSupport`. That covers the positions, order, history, account, follow-orders and preference-settings tests. `FuturesTestSupport` itself probably calls these helpers internally, for example in `openLong` or `futuresTab`, so it needs updating too. The old copies have to be deleted so nothing resolves to two places.

Edge cases: `clickNear` and `typeInto` stay in the futures object for now, so their matching rules don't change. `type(main, "5", -1)` keeps its index argument. For checks, the existing tests should pin down that `last = true` picks the topmost "Confirm" in a dialog over a sheet, and that the close-all flow still confirms with two identical labels on screen. A small test of the shared `click` in the app module, with duplicate labels, would keep the first/last behaviour from drifting.